This wrapper class fails to compile. Its three remember checks read the composer's "empty" sentinel as if it were a plain field on the Composer companion, but the runtime only exposes it through a getter. The class should build again and keep the same remember behaviour. The same mistake is spread across many files, so the whole module stays broken until every use is fixed.

In each of the three branches, the code asks the composer whether `block` changed and reads `rememberedValue()`. If the block changed or the slot still holds the empty sentinel, it builds a new `ForwardingFunction1` (tags 16, 17 and 18) and stores it with `updateRememberedValue`. Otherwise it reuses what is cached. The logic is fine. The problem is the expression `Companion.getEmpty`. On the Java side, the Kotlin companion's property comes through as a `getEmpty()` method, not a field, so the reference does not resolve. There is a second problem: the file imports `Composer.Companion` as a nested type. Calling the instance method `getEmpty()` through a type name would still fail. I therefore make `Companion` a static import, so it names the static companion instance, and call `getEmpty()` on that instance.

I could instead spell out `Composer.Companion.getEmpty()` in full, the way the other files do. Keeping the short name leaves the three checks readable. The comparison stays an identity check (`==`) against the sentinel, and the `changed ||` short-circuit is unchanged. Every other call site that reads `getEmpty` as a field needs the same fix, probably including files I have not yet opened, so I still need to search for them.

A test should check three things:
- The first composition creates and stores a new function.
- Recomposing with the same `block` reuses the stored instance.
- Passing a different `block` replaces it.